Network requests misbehave in two ways. When two batches start close together, one batch can drop or skip the other's requests, so listeners never hear back for some of them. After the user picks retry while still offline, the failed requests can run more than once. Once the error dialog has been dismissed, later failures show no dialog at all. Each request in a batch should run once, each retry should run each failed request once, and a new dialog should appear whenever none is on screen.

In makeBatchRequest's completion path, the task takes `requests` but removes entries from, and recurses on, the shared mPendingRequests. A batch started with its own list, or two batches running at once, therefore advance the wrong queue. One batch eats the other's head entries, and its own list never drains. The fix is to use `requests` for the lock, the size check, the removal and the recursive call, so each batch walks only its own list. executeErroredRequests hands mErroredRequests itself to the batch. Any request that fails again is appended to that same list while it is being walked, so it gets retried in the same pass. I copy the list, clear the original and run the copy, so repeat failures collect for the next retry instead.

showNetworkError only builds a dialog when mErrorDialogRef is null. Once a dialog has existed, the reference probably stays set after dismissal, so no new dialog ever appears. I also allow a new dialog when the reference is cleared or its dialog is no longer showing. The else branch's `||` is then wrong: it has to mean a live dialog exists, so it becomes `&&`, and the failure is queued behind that dialog. Tests should start two batches together and expect all four answers. They should also retry while offline and check that each failed request hits the server once, and that a fresh dialog appears after the old one is backed out of.